The register contract's methods return an opaque type with an unclear name, ld.c_2, rather than a standard RxJava stream type. Callers and implementations should work with a plain RxJava Flowable, so that usual operators read clearly and the register, login and verification models stay consistent.

Today RegisterModel declares register, checkVerificationCode, getVerificationCode and resetPassword as returning ld.c_2, written fully qualified. Implementations such as BindPhoneModel build a UserApi request and chain it with .c(RxSchedulers.applySchedulers()) and .c(RxSchedulers.handleResult()), or handleOptional for resetPassword. The unclear type and single-letter method hide the fact that these are ordinary reactive streams. I plan to switch every return type to io.reactivex.rxjava3.core.Flowable and import it. I pick Flowable rather than Observable because the existing chaining probably already works on a Flowable-compatible type. Whether UserApi and the RxSchedulers transformers fit Flowable still needs a look.

This cannot be done for RegisterModel alone. VerificationModel and LoginModel2 declare the same kind of methods and need the same return type. BindPhoneModel, LoginModel and probably the presenters that subscribe to these calls must switch from .c to compose. The parameter-order comments and the parameter lists themselves stay as they are. A test should confirm that the project compiles against the new signatures. It should also confirm that register emits a UserInfo and that resetPassword still emits an Optional once the schedulers and result handling have run.